The OK/Cancel button class in `app.ui` is called `ActionButton2`. The name is unclear and does not say what the class is. Dialogs across the codebase should use a plain, descriptive name for this push button, so that readers and new dialog code can find and use it easily.

`ActivateWindowDialog` builds its OK and Cancel buttons as `ActionButton2` instances. It passes the label, `contentPanel`, x and y positions, and the dialog itself, then stores them in `defaultButton` and `altButton`. The same pattern repeats in many `KeyNavDialog` subclasses, including the password, protection, chart-format, trend-line and online-discussion dialogs. Some of them use a fully qualified `app.ui.ActionButton2`. The "2" suffix says nothing, so I am renaming the class to `PushButton` and keeping its constructor signature exactly as it is. That makes every call site a pure name swap, with identical arguments and coordinates.

Adding an alias or subclass would leave two names in circulation, so I am doing the rename outright instead. Every importer and every fully qualified reference has to change in the same step, or the build breaks. I still need to look for reflective or string-based references to the old name. The compiler is the real test here. Beyond that, opening a couple of dialogs should show buttons in the same positions that still fire `actionPerformed`.